With more than one news list widget on the home screen, the instances interfere with each other. Tapping refresh on one widget may refresh a different one. Resizing any widget changes the layout that every widget is drawn with. Each widget instance should refresh itself when tapped and keep its own layout. Users with several widgets currently see wrong or mismatched content.

The refresh PendingIntent is built with request code 0, and the intent differs only by its extras. Android treats these intents as equal, so every widget shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the EXTRA_APPWIDGET_ID extra with the id of whichever widget was set up last. As a result, a tap on any widget broadcasts the last widget's id. I'll pass widgetId as the request code, so each widget gets a distinct PendingIntent and FLAG_UPDATE_CURRENT only refreshes that widget's extras. Setting a per-widget data URI on the intent would also make the intents distinct. The request code is the smaller change, though, and it is already an int.

The layout problem has the same cause. The resize handler stores the chosen layout under the single key "selected_widget_layout", and updateWidget reads that key for every instance. I'll store it under "selected_widget_layout_$appWidgetId" instead and read it with appId in updateWidget. Existing installs have only the old shared key, so the read falls back to that value, and only then to R.layout.layout_widget_news. A widget that has never been resized therefore keeps its previous look. The per-id keys probably remain in preferences after a widget is deleted; onDeleted may need a look. A test should place two widgets, resize one, and confirm that only that one changes layout. It should also confirm that tapping each widget delivers its own id.